Some parameter names in the browser code are misleading or don't match the framework callbacks they implement. The upload chooser's catch calls its unused exception "exceptional", and the page-start override calls its URL parameter "value". Rename them so readers can tell what each one holds. Behaviour must not change.

In WebsiteBrowser, the catch around startActivityForResult binds the RuntimeException as "exceptional" but never reads it. The handler only calls finishUploadChooser(null), because the callback has already been answered. Naming it "ignored" says plainly that dropping it is deliberate, and it matches the usual convention for unused catch variables. The onPageStarted override takes the page URL as its second argument, but the code calls it "value". Using "url" matches the WebViewClient signature and reads better. I'll check that the body never refers to "value", so the rename doesn't leave a dangling reference.

This is the same cleanup as MainActivity's web message listener, where the main-frame flag gets a clearer name. Both renames are local to a parameter or catch variable, so runtime behaviour stays exactly the same. No new test is needed. The existing upload-chooser and page-load tests should still pass as they are, and a compile confirms nothing else used the old names.